The home-screen book carousel and the horizontal card carousel each carry their own private helper that turns a server-sent card size (a number in dp, as text) into pixels. If the text is not a number, the helper falls back to the layout's size. Keeping two identical copies invites drift. The conversion should live in one shared place, and both carousels should keep exactly their current sizing behaviour.

Today BookAdapter.onCreateViewHolder sizes the ivBook image by passing imageLength and imageWidth through a private dp(String, int). That helper parses the string with Float.parseFloat and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. On any RuntimeException it returns the fallback, which is the layout param's existing height or width. HorizontalCardAdapter has a byte-for-byte copy and also sets tvItemTitle's width to match the image. CommonUtility already has a dp-to-px helper that takes a numeric dp, but that one cannot parse text or fall back. So I'm adding getPxFromDp(Context, String, int) next to it rather than forcing parsing into every caller. Catching RuntimeException rather than only NumberFormatException keeps the old handling of a null value, which throws NullPointerException.

Both adapters switch to the shared method and drop their private dp helper and the TypedValue import. The behaviour has to match exactly: the result is truncated to int, and unparseable or null input yields the original layout size. A test should check that a numeric string converts by density, and that null, empty and non-numeric strings return the fallback.